The share edit page no longer builds against the rest of the share module: the share-content holder has moved into the share model package, and the controller's platform-index lookup has been renamed. Pressing Back should also close the page through the normal activity path, so that the share is reported as canceled when the page stops.

EditPageActivity still imports ShareContentHolder from the old core share api package, but the holder now lives in app.share.model. It exposes the public shareContent field and getShareContent(boolean), which the edit page already uses, so only the import has to move. The callback path resolves the target platform with controller.platformIndexes.get(type). ThirdPlatformLogoListLayout now reads platformIndexById for the same lookup, so I switch to that name here too. The indexing into controller.platforms stays the same. onBackPressed sets closing and then hands off to BackPressHandler.handle(), and it is unclear whether that actually finishes this activity. Calling super.onBackPressed() after setting closing is the ordinary way to close the page, and it lets onStop see the user-initiated exit.

The type key still has to exist in the index map. A missing entry would fail when it is unboxed, and I leave that as it is. Other users of the old holder package or the old map name probably need the same update, and they still need a look. A test should check that Back finishes the page and reports a cancel, and that a callback type picks the platform at the mapped index and shares the built data with it.